GlossaryActivity calls an opaque `k0()` on the fragment it shows, so nobody reading it can tell that the fragment is meant to be retained across configuration changes. It also builds its navigation delegate from `display.NavigationRoutes`, outside the `app.ui2` package it otherwise uses. The code should say plainly what it does while the glossary screen behaves exactly as before.

Today the activity picks a `GlossaryFragment` when online and an `ErrorFragment` otherwise through `Maybe.presentIf(...).orElse(...)`. It casts the result to `LifecycleFragment`, calls `k0()` and displays it with a null tag. Many other screens in the project make the same `k0()` call right after building a fragment, and they are all being switched to `setRetainInstance(true)`. So the intent is almost certainly instance retention. I use the framework method here too, so every call site reads the same, rather than wrapping the unclear name in a local helper. The call comes after `orElse`, so both the glossary and the error fragment are retained, which matches how the code behaves now.

For navigation, I build the `NavigationIntentDelegate` from `app.ui2.CountHolder` in place of `NavigationRoutes`. I still need to check that its constructor takes the same `LinkedKeyMap` built from `R.id.glossary` through `SwitchFunction2(11)`. A test should pin down that the shown fragment survives rotation as the same instance and that glossary navigation still resolves.